The resource that loads keys for the repository's getKeys no longer fits the code around it, and the module will not build. The base network-bound resource now declares its result type first and the request type second. It takes the code key, AWA flag and type as properties, and it passes non-null cached data to shouldFetch. The repository's max-index helpers are now extensions, and the toKey and key-entity parameters have new names. The resource needs to compile against these shapes while keeping exactly the behaviour it has today: what it fetches and when, what it deletes and writes, and how it maps keys.

Today the resource extends NetworkBoundResource<List<KeyDto>, List<Key>>. It overrides getter methods (getCodeKey, getAwaKey, getType) and declares shouldFetch with a nullable List<Key>. It reads the cache through mapKeyEntitiesToKeys and calls repository.getMaxIndexKey(data) and repository.getMaxIndexKeyEntity(...) as ordinary methods. In KeyRepositoryImpl those two helpers are private extension functions on List<KeyDto> and List<KeyEntity>, and the data sources are private, so this class cannot reach them as written. The base class has also moved on: it wants the result type first and exposes codeKey, awaKey and type as overridable vals. None of this is a logic bug. The class has simply fallen out of step with its neighbours.

For the base class, I swap the type arguments to <List<Key>, List<KeyDto>>. I turn the constructor's codeKey into an override val, because the base now declares a codeKey property and the field already holds the right value. I add override val awaKey = isAwaKey and override val type = "Key". shouldFetch takes a non-null List<Key> and still returns only the constructor's fetch flag; its doc comment already says fetching ignores the cache, so the nullability change costs nothing. For loading from the database I use GetAllLocalKeysFlow, the same mapping the repository's getAllLocalKeys uses now. Local keys then reach the UI through one path. The alternative is to keep a separate mapping function alive here, but that would let the two paths drift apart.

The max-index helpers are now internal extensions declared inside KeyRepositoryImpl, so they need the repository as their dispatch receiver. I wrap each call in with(repository) and keep the calls where they are. Where the maximum comes from matters and must stay as it is. In the save-new-key path it is read from localDataSource.getLocalKeys() after deleteKeyByCodeKey and before any insert. In the full-list path it comes from the received DTOs. I could make the helpers top-level, but that would reach beyond this class, and the repository has already chosen internal members. For the same reason, the repository's localDataSource and remoteDataSourceMDE become internal so this class can keep reading them.

The field renames need the most care. toKey's parameters now read dealer, provider, dKey, access, bluetooth, info, mqtt and qrCode, and the KeyEntity arguments use adIterator, mqtt and info. The traps are the MQTT pair. The topic value now goes to the parameter named mqtt, and the MQTT settings go to info. This holds both for toKey and for the entity built in both save paths, including the one that reads it.mqttParams from KeyWithAllOptions, whose field is now mqttParams. Getting this backwards would compile cleanly and silently store the wrong data in each column, so I match on what each value is, not on the names.

Other behaviour stays as it is: the priority of the AWA flag over a code and of a code over the full list in the remote call, the early return when a KeyDto has an empty code, and the checksum gate before writes. Probably other NetworkBoundResource subclasses need the same property conversion, and GetBroadcastNew and the broadcast use cases now take a non-null codeKey. Those still need a look, but they are outside this class.

A test should check that a saved entity has the topic in its mqtt column and the MQTT settings in its info column, for both the single-code and full-list paths. It should confirm that the max index in the single-code path comes from local rows read after the delete, and in the full-list path from the DTOs. It should also confirm that shouldFetch returns the flag whatever the cache holds, and that type reads "Key".